Tapping a handyman service in the list on the main screen fails, probably crashing, because the list never learns which screen it belongs to. The list built from the main screen should open the next step exactly as the food home list already does.

HandyManAdapter keeps its host in a field typed FoodHomeActivity, and the constructor that takes a MainActivity sets only handyManList and dialog. So when the adapter is built from the main screen, foodHomeActivity stays null. Whatever the item code does with it, probably building an Intent and starting the next screen, then hits a null reference. The MainActivity constructor cannot simply store its argument, because MainActivity does not fit the FoodHomeActivity type.

I'll widen the field to android.app.Activity and assign mainActivity in that constructor. This is smaller than keeping two host fields or a separate adapter. I still need to check that every use of the field relies only on Activity methods (startActivity, getResources and the like) and that the FoodHomeActivity constructor still compiles when storing into the wider type. A test should build the adapter with a MainActivity, tap an item, and assert that the expected activity starts.